The dunning run dialog no longer compiles against the current shared UI components. Its calls to the modal and to the primary and secondary buttons use parameter names those components do not accept. It should build again and behave as before. The cancel button dismisses the dialog, and the create button starts the run.

MahnlaufDialog opens the modal with maxWidth = 480.dp and passes the button captions as text = … to SecondaryButton and PrimaryButton. The design components now name these parameters width and label, so the dialog does not compile. This looks like a wider rename across the app. The dunning screen is also moving from sortKey to sortValue on its table columns, and its dialog callback becomes onCreated. The view model's AppError now uses action and dataSaved. I am only renaming the arguments at the call sites. I am not adding compatibility overloads to Modal or the buttons, because the rest of the code is following the new names too.

Behaviour must not change. The create button stays disabled when nothing is selected or while state.creating is true, so repeated taps cannot start a second run. The cancel button still calls onDismiss. I still need to check that width on Modal means the same thing maxWidth did and is not a fixed width that would break on narrow windows. A compile check and a quick UI test should confirm three things: the dialog renders, cancel dismisses it, and create is disabled when the selection is empty.